The login-state logging callbacks, such as the one that logs login progress changes, are built on unclear helper types: getStopLiveStreamDrawableResId, getCount and startSession.IconCompatParcelizer. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, Function1 interface and Unit result, like the rest of the callbacks.

LoginProgressLogger is a singleton callback. Its invoke casts the incoming object to LoginRepository.LoginProgress, logs "loginProgress changed to " plus the value at debug level, and returns startSession.IconCompatParcelizer. The class extends getStopLiveStreamDrawableResId and implements getCount, all imported from package o. Nothing in those names says they are the lambda base, the one-argument function interface and the unit value, though the class's shape suggests that is their role. The same pattern appears in LoginErrorLogger, LoginTypeUpdater and many callbacks in package o. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am not writing a local wrapper or an interface of my own. Callers probably hand these objects to Kotlin APIs that expect a Function1, so the real types are the right fit.

Behaviour must stay the same: the log text, the cast, and a null progress still being logged as "null". The constructor probably has to keep passing an arity of 1 to the Lambda superclass, which still needs a look. The old imports from o go away. If anything else still uses those o types, that needs checking too.

A test should invoke INSTANCE with a progress value and with null, and assert that it returns Unit.INSTANCE and that the logged message is as expected.